Several setters and small helpers in CustomEditTextField still take parameters with meaningless single-letter names such as z and i. To learn what a boolean argument means, a reader has to open the method body, and IDE parameter hints show nothing useful at call sites. setIsKeyboardHiding is the worst case, because the direction of the flag matters there. The wanted outcome is that every one of these parameters has a descriptive name that says what it controls, and that behaviour and public signatures stay the same. This matches the cleanup going on in neighbouring classes such as NotificationItem and NotificationsViewModel.

Right now CustomEditTextField has a set of short methods whose parameters are named z or i. These are color, setIsKeyboardHiding, setError, setFieldEditState, setForceCheckingValidity, setHintEnabled, setMaxLength and setSkipValidation. Each one assigns the value to a field or passes it straight on to mEditText, textInputLayout, the keyboardVisibilityListener, or ViewUtils.getColorCompat. The code itself works. The problem is readability. The javadoc on setIsKeyboardHiding has to spell out that true means the keyboard is hiding, because the parameter name tells you nothing.

I want names that reflect meaning. For simple setters I'll follow the usual Java convention of naming the parameter after the field it sets: error, forceCheckingValidity, maxLength, skipValidation. Those bodies already use this-qualified assignment, so the shadowed name resolves correctly and no field reference changes. Where the argument is forwarded instead of stored, a plain descriptive word reads better. That gives hiding for the keyboard callback, editable for setFieldEditState, enabled for setHintEnabled, and colorRes for color, since it takes a resource id and not a resolved colour.

The one thing to check is shadowing in setMaxLength. After the assignment it calls applyLengthFilter and applyAcceptCharsFilter. Those methods read the field themselves, and because this.maxLength has already been set, nothing changes. setError also calls updateValidationState after the assignment, and that is fine for the same reason. In setHintEnabled the hintLocked guard stays as it is. Renaming a parameter changes no signature types, so callers and any subclasses are unaffected. I also don't need to touch the javadoc wording.

No new behaviour needs a test, because none is introduced. It's enough that the module compiles and that the existing tests for validation state, max length filtering and hint toggling still pass. If a test exists for the keyboard listener, it should still see onStateChanged receive the same boolean that was passed in. The sibling classes get the same treatment in the same pass, so the naming stays consistent across the codebase.